The pager's item fragment is called GameFragment2. The name gives no hint of its role: it shows vocabulary lesson pages, play controls and item events. The class should carry a descriptive name so that readers of the adapter, pager, game and activity can see what it holds.

LessonPagerAdapter keeps a reference to its host fragment. It types that field and its constructor parameter as GameFragment2, and that type is also used for the casts in AutoPlayGamePager, PagerGame and GameActivity. The class holds the vocabulary pages, so I am renaming it to VocabularyFragment. This is a pure rename with no change in behaviour. A type alias or thin subclass would only leave two names for one thing, so I am not doing that. In the adapter, only the field type and the constructor signature change. The host is still stored as a final field, and the ad and store card handling stays as it is.

The other call sites have to change together with this one. That covers the ClickHandler's WeakReference generic, the instanceof check in getSpeechPage, the imports in GameActivity, and PagerGame's loadPage, toggleMark, loadItem and bindItem signatures. Any remaining reference, including ones in layouts, manifests or reflection strings, probably still needs a search to find. Compiling the project is the main check. A test could also confirm that createPageFragment returns a VocabularyFragment and that the adapter still builds against it.